In GroupViewModel, the two copy calls on the messages state pass the newMessage flag as a bare positional boolean after named arguments. Readers cannot tell which field the value sets, and a reorder of the state's fields would silently set the wrong one. Every argument in these calls should be named explicitly.

Two copy calls on mutableMessagesState mix named and positional arguments. The one at the end of the subscribe path is `copy(subscribed = true, false)`. The one in the teardown path, after `pubNub.unsubscribeAll()`, is `copy(messages = emptyList(), subscribed = false, true)`. The comments beside them say the trailing boolean is newMessage, which acts as the guard in listenForMessages. The code itself does not say so. It works only because newMessage happens to sit in the position right after subscribed. A later reorder of the state's constructor, or a new field inserted there, would send that boolean somewhere else with no error from the compiler.

I will name the argument `newMessage` in both calls. This keeps the values exactly as they are: false after subscribing and true on teardown. Behaviour does not change at all. Other mappers in the project are getting the same treatment, so this keeps the style consistent. Existing tests that check newMessage is false after subscribe and true after unsubscribe should keep passing as they are.